Network callbacks across the app import `HttpObserver` from several different packages, and their failure hooks go by different names (`onFailure`, `onFail`). All callers should use the single shared `HttpObserver` in the common library, with one consistent success and error contract. That way error handling behaves the same everywhere and is easier to maintain. The live-room auto-link settings dialog is one of these callers.

In this dialog, both the status query (`voiceAutoStatus`) and the update (`voiceAutoUpdateStatus`) subscribe with an `HttpObserver` imported from `ze`. Each overrides `onFailure` to show the error message in a toast, and the update call passes `HttpObserver.Options()`. Other screens import observers from `http`, `observer` or `ze`, and they override `onFail` or `onFailure`. Moving everyone onto `com.hray.library.util.http.HttpObserver` means using its names: `onError` for failures, `onSuccess` for results, and `ApiObserverOptions` in place of `Options`. I switch the import and rename the overrides in place. I don't wrap the old class in an adapter, because an adapter would keep two contracts alive.

The failure behaviour should stay the same: a toast showing `e?.message` on both calls. I keep the nullable `HttpErrorException?` parameter, assuming the shared `onError` signature allows it. I still need to check that. If an old name is left behind, `override` will fail to compile, so every caller has to move together. That includes the other dialogs, activities and the juvenile-mode callbacks. A test should check that a failed response reaches `onError` and shows the toast, and that the options-based constructor still builds.